The row binding classes dispatch variables and property-change notifications on hardcoded integer ids, such as 7 for testimonial. If the generated BR ids shift, for example when a variable is added, bindings silently misroute or drop values. They should follow the project's BR constants instead.

Right now RowTestimonialBinding's setVariable accepts a variable only when the id is the literal 7. setTestimonial then calls notifyPropertyChanged(7). The sibling bindings do the same with their own literals: faq is 2, handler is 3, image is 4, order is 5, product is 6 and category is 1. Those numbers only hold while the BR field ordering stays exactly as it is today. Any new bindable name probably renumbers them. A literal case would then match the wrong variable, or none, and setVariable returns false or hits a ClassCastException.

I am replacing each literal with the matching com.talsazo.BR field, here BR.testimonial. The change is applied consistently across the Faq, FaqItems, Order, CartProducts, CartProductImages, ProductCategory and Product row bindings. Using the BR fields also keeps switch cases legal, since they are compile-time constants. The dirty-flag bits are untouched. A test should set each variable through setVariable with its BR id and expect true. It should also check that an unrelated id still returns false.